The system bar inset helper, `applySystemBarInsets`, calls library members through short names that are unclear, such as `b_2.i.a()`, `.l(...)` and `q3_2.m_2.g()`. This makes it impossible to tell which insets it applies or where the padding goes. It should be written against the real, readable insets API, so that maintainers can check and safely change how top and bottom padding follow the status and navigation bars.

Today `applySystemBarInsets` builds two inset handlers from members whose meaning is unclear. When `top` is set, it chains `b_2.i.a()`, `.l(q3_2.m_2.g())` and `.a(this)`. When `bottom` is set, it does the same with `.j(q3_2.m_2.f())`. Going by the KDoc and the parameter names, this probably means top padding for the status bars and bottom padding for the navigation bars, applied to the view. I mean to write that out with `Insetter.builder()`, using `paddingTop(WindowInsetsCompat.Type.statusBars(), false)` and `paddingBottom(WindowInsetsCompat.Type.navigationBars(), false)`, then `applyToView(this)`. The two sides stay separate calls, and the defaults stay false, so calling it with no arguments still does nothing.

The `false` argument's meaning in Insetter still needs a look, because it has to match whatever the old chained call did. Other extension files get the same cleanup, for example Glide's `centerCrop` and `MediatorLiveData.setValue`. A test should check that a view gets top padding equal to the status bar inset, gets bottom padding equal to the navigation bar inset, and gets no padding when neither flag is set.